The channel "Promos & Events" screen no longer builds. The board-posts list adapter now names its callbacks for what they mean (a promo click, an event click, removing a draft). The project's flow-collection helper is now a plain function call rather than an infix on the flow. This fragment still uses the old callback names and the old collection style. Bring it in line with these APIs so the module compiles again. Behaviour must not change: the same clicks open the same screens, and every section, divider and the add button show or hide exactly as they do now.

Today the fragment builds four instances of ChannelBoardPostsRecyclerViewAdapter. The promotions list passes onEventClick as onPreviewClick. The scheduled and past event lists pass it as onEditCtaClick. The drafts list passes getOnDraftClick(false) as onEditCtaClick, getOnDraftClick(true) as onPreviewClick, and onRemoveDraftClick as onCancelCtaClick. setupFlowListeners then wires every view model flow with an infix form, `viewModel.someFlow collect { ... }`, and toggles views with `binding.x visibleOrGone flag`.

The adapter's parameters are now called onPromoClick, onEventClick and onRemoveDraft. The collection helper is now a function that takes the flow as its first argument. GenericGroupTabRequestsFragment already uses that `collect(viewModel.flow) { ... }` form. The same cleanup is happening across the module: setSingleClickListener takes onClick, startSelectMediaFlow takes onImage, and the view model's chevron flows use an extension map. This fragment is one of the places still on the old names, so it probably no longer compiles.

The mapping has to keep today's meaning. The old preview slot, used by the promotions list and by drafts with getOnDraftClick(true), becomes onPromoClick. The old edit slot becomes onEventClick. The old cancel slot becomes onRemoveDraft. That keeps the behaviour the class comment describes: in drafts, edit opens the event editor and preview opens the promotion. Swapping the two draft callbacks would still compile, so I need to check this mapping by eye.

For collection, I rewrite each listener as `collect(flow) { ... }`. I keep the order of the listeners and the bodies the same. That includes the cast `(viewModel as ChannelPageViewModelImpl).isManageButtonsVisibleFlow`, which I keep and move inside the call. I could add a local infix collect to keep the old form, but that would drift from the shared helper that other fragments already use. The shared helper is also probably what ties collection to the view lifecycle, so I use it directly. The visibleOrGone calls are different. The fragment needs a definition it can reach, and the infix form reads well here. So I add a small private infix extension on View that sets VISIBLE when the flag is true and GONE otherwise. It must be GONE, not INVISIBLE, so hidden sections give up their layout space.

A few details have to carry over. The FAB still uses show() and hide() rather than visibility, so it keeps its animation, while buttonAddEventOrPromo goes through visibleOrGone. The chevron listeners still pass the resource id as the end drawable through setCompoundDrawablesWithIntrinsicBounds. Section visibility and section open state stay as separate flows, so a visible header can still have a collapsed list. Other call sites still need a look: any other fragment that uses the old adapter names or the infix collect will break the same way. The activity's startSelectMediaFlow and injected factory changes belong to the same sweep.

Compiling is the first check. Beyond that, a fragment test should pin down five things. A promo tap goes to the event flow. A draft's edit goes to the editor, its preview goes to the promotion, and its remove goes to onRemoveDraftClick. Toggling each section visibility flow shows or hides both the title or header and its list or divider as GONE. Toggling an open flow collapses only that RecyclerView. The manage-buttons flow shows and hides the FAB and the add button together.